Callers expect the singleton for RotateAnimatorFactory, and for stateless helpers like CancelListener, under the conventional uppercase name `INSTANCE`. Today only the lowercase `instance` field exists, so that style of access fails to resolve. Both names should work and refer to the same object.

RotateAnimatorFactory holds its singleton in a static final field `instance`, assigned in the static initializer. It also carries the `changeQuickRedirect` hook and routes `createAnimator` through `PatchProxy.proxy`. Code that reaches for `INSTANCE`, the name Kotlin object declarations expose to Java, cannot find it. I will add a second static final field, `INSTANCE`, and assign it from `instance` right after construction in the same static block. That keeps one object and lets either name give the same reference. Renaming `instance` outright would break every existing caller of the lowercase name, so an alias is the safer route.

Order inside the static block matters. `INSTANCE` must be assigned after `instance`, or the class would not compile, since Java forbids reading a blank final field before it is definitely assigned. CancelListener gets the same alias through field initializers, which run in declaration order, and other singleton classes probably need it as well. A test should check that `INSTANCE` and `instance` are non-null and are the same object for each class.